When a customer picks the option that skips delivery (collecting from a store) at checkout, the delivery fee and discount amounts are hidden, but their labels stay on screen. The labels should also disappear while the option is checked, so no stray "Delivery fee" text remains.

In DeliveryOptionCheckedListener's onCheckedChanged, when z (the checked state) is true, valueThreeText and valueFourText are set to GONE, and when it is false they are VISIBLE. The captions next to them are left untouched, so the "Delivery fee" label, and probably the discount title, stay visible with no amount beside them. I'll give captionTwoText the same !z condition as valueThreeText. The discount title doesn't seem to be a field on CardDetailBinding, so I'll look it up with requireView().findViewById(R.id.textDiscountTitle) and set its visibility the same way. That only works if the view exists in this layout, so I still need to confirm that, or findViewById will return null.

Tying each label to the exact condition its value uses keeps the two in step in both directions, including when the user unchecks the option again. The collection-location test should check that no view with the text "Delivery fee" is left in the checkout once collection is chosen.